On the 赛事 tab, each category page builds its status tabs from the navigation sub entries as soon as the bettable flag first arrives, before any counters are known. Choosing games in the filter does not reload the counters, and refreshing a page does not update the counts on the tabs. The tabs and their pages should follow the loaded counters. A new bettable flag or a new game choice should reload them, and a page refresh should keep the tab counts current. The page also needs to build against the relocated utility, spacing and status packages.

Right now `EventAssortFragment` does everything in inline lambdas. The `app.isBet` observer rebuilds the tab bar from scratch. It adds a leading "所有类型" tab, then one tab per `navigationRow.sub` entry, and sets a fresh `TabPagerAdapter` on the pager. Nothing it does depends on the counters. The `statusCounters` observer, on success, updates `selectedFilter` and posts the counter values into `gameList`. On failure it shows the error 150 ms later, hides the status layout 1000 ms after that, and posts an empty list. The `gameList` observer then fades out `statusLayout`, rebuilds the games grid with a new `GameFilterAdapter`, and sets the filter button text. The `viewModel.navigation` observer is empty, and `refreshCounters` is only used to show errors.

The root problem is that the tabs come from static navigation data while the counts live in `statusCounters`, so the two can disagree. `gameList` also has two roles: it carries the games derived from the counters and the user's confirmed choice. That blocks the behaviour I want. If a confirmed choice should reload the counters, and the counters keep writing back into `gameList`, I get a loop. So the games grid has to come from a separate source, `viewModel.games`. That leaves `gameList` meaning only "the games the user chose".

I'll move each reaction into its own observer class instead of keeping growing lambdas:
- A bettable-flag observer and a game-choice observer each trigger a counters reload.
- A `statusCounters` observer rebuilds the status tabs and their pages from the result.
- A `refreshCounters` observer rewrites the counts on existing tabs when a page refreshes.
- A `viewModel.games` observer builds the games grid.

These classes live outside the fragment, and probably some are Java, given the explicit `<Any>` type arguments. So the fragment has to expose what they touch. `viewModel` and the fields become non-private, with `@JvmField` on `gameList`, `selectedFilter` and `filterNames`. There is a `getAppViewModel()` accessor, and a `@JvmStatic getStatusView` in the companion so they can reach `statusLayout`. The type `gameList` now uses, `v.n.r_2`, has an unclear name. I'll check that its `observe` and `postValue` behave like the `MutableLiveData` it replaces.

A few things stay inline. The `refreshCounters` error toast stays. A small `gameList` observer also stays, and it only sets the filter button text. An empty or null choice shows "选择" plus `filterNames[navigationRow.key]`. Otherwise it shows the first two characters of `navigationRow.title` with the chosen count `it.size`, instead of reading the adapter's `selectedGames`. The confirm path in selection mode still clears the tabs and hides the filter button before posting the choice. I'll update the comments there and at the top of `onViewCreated` so they describe counters, not `isBet`, as what reveals the tab bar.

The relocated helpers need new imports: `app.util.dp`, `requireApplication` and `showError`, `app.ui.spacing.Spacing`, `SpacingItemDecoration` aliased as `SpacingDecoration` so call sites stay unchanged, and `app.ui.status.showLoading`. `EventListFragment` changes alongside. It moves to `BaseFragment`, replaces the synthetic `recycler_view` with `findViewById`, uses the `topMargin` parameter of `showLoading`, and exposes `listViewModel`, `adapter` and `refreshLayout`.

Edge cases to watch:
- A counters failure must not leave the tab bar invisible with a stale pager.
- An empty choice must still reload the counters.
- A bettable flag that arrives before any counters must not build tabs on its own.

Tests on the harness should check several things. A category page shows its status tabs only after the counters arrive. Toggling the bettable preference and confirming a game choice each issue a new counters request. A page refresh updates the tab counts. The filter button reads "选择…" with no choice and the title prefix plus the count with one.